The frame-forwarding path in this Cordova activity has locals in onFrameAvailable and drawFrame that are never read: copied timestamps, a System.nanoTime() reading, and a copy of mIsRecording with a comment implying it matters. They cost a little per frame and mislead readers. The wish is to remove them with no change in behaviour.

In onFrameAvailable I read surfaceTexture.getTimestamp() into stamp and then never use it. The method either consumes the frame while hidden or paused, or calls drawFrame. In drawFrame, timestamp and now are likewise never read, because setPresentationTime calls getTimestamp() directly. The copy of mIsRecording into isRecording is also unused. The branch after swapBuffers reads the field itself, and the comment about copying it before the swap says as much, noting that the field may change between the two. If a consistent snapshot were really wanted, the branch would have to use the local. That would change behaviour, and it is not my aim here. I am only deleting the dead reads and the comment.

Nothing observable should change. getTimestamp() and nanoTime() have no side effects that the code depends on, and the call order around updateTexImage and swapBuffers stays as it is. The sibling activities have similar leftovers, so I will tidy them in the same way. There is nothing new to test. Existing checks on recording and on paused frames being consumed should still pass.